The account-recovery confirmation dialog uses a listener named RecoverConfirmListener2 for its "no" button, even though that button cancels the recovery. The name reads like a second confirm handler. The listener should carry a name that says it handles cancellation, so the dialog wiring is clear to readers. Behaviour must stay the same.

When the server reply splits into account fields, RecoverResponseListener builds an AlertDialog. The dialog shows the nickname, email, chips and coins for the user to confirm. The positive "sim" button goes to RecoverConfirmListener, and the negative "nao" button goes to RecoverConfirmListener2. Both are DialogInterface.OnClickListener implementations that hold a reference back to the parent RecoverResponseListener. The "2" suffix says nothing about purpose, and it wrongly suggests the second class confirms too. That makes it easy to wire the wrong handler to a button.

The fix is a pure rename: RecoverConfirmListener2 becomes RecoverCancelListener, along with its class declaration and constructor. The construction site here changes to match. The class body and its parent field stay as they are, so the negative button should do exactly what it did before. Any other references to the old name across the project still need a look, probably with a project-wide search, so that the build compiles. A test could check that the negative button still triggers the same cancel path as before.